The system service manager builds its SystemServices server from a list typed as DefaultService. The server builder now works with the common service endpoint type used elsewhere, so this code no longer lines up with it. It should build against that shared type so system services are hosted like every other server.

Right now `initServices` copies `services.values()` into a `List<DefaultService>` and passes it to `WhisperLinkServer.ServerBuilder`. It then caps the builder at `threadCount` threads and names it "SystemServices". Other callers are being moved to `ServiceEndpoint` as the element type: `buildServerBuilder` collects into a `List<ServiceEndpoint>`, and discovery passes a `ServiceEndpoint[]`. A `List<DefaultService>` cannot be passed where a `List<ServiceEndpoint>` is expected, because Java generics are invariant. So I type the list as `ServiceEndpoint`, which also needs the import. Otherwise I would need a cast or a wildcard on the builder.

This only compiles if `DefaultService` is assignable to `ServiceEndpoint`. That needs checking, along with the declared type of `services`. The thread cap, the server name and the `RegistrarServiceHandler` wiring stay unchanged. A test should check that the builder gets every registered system service and that `setMaxThreads` receives `threadCount`.